When a member's card is opened, the photos in their public album are not handled for users without a subscription. A non-subscriber should see a single "subscribe" page in the card's photo gallery. Its Subscribe button should bring up the premium account alert. Once the user has subscribed and opens the card again, the real album photos should appear in the gallery instead. The album is subscriber content, and this gives non-subscribers a visible way to get it.

The card screen, BadooFlipActivity, fills its gallery ViewPager from the urlsForSwipe list. I want that list to depend on the viewer's subscription state whenever the member has album photos. For a non-subscriber it should hold a DEFAULT_SOFT_PAY_THUMBNAIL entry, and the page for that entry should offer a Subscribe button that opens the dialog with PREMIUM_ACCOUNT_ALERT text. For a subscriber the placeholder must not appear, and the album's real image URLs go at the end of the list. I still need to look at how the card learns the member's album and the viewer's subscription state. That probably means changes to the card-loading code and the gallery adapter, plus a new page layout for the placeholder.

Showing a placeholder is better than leaving album photos out entirely. Without it, a non-subscriber would never know the album exists and would have no route to subscribing. The state has to be read each time a card opens, not cached in an old card instance. The test pins this by subscribing through SubscriptionSteps and then reopening the card from a fresh search.

The test sets up one member with a single album_soft_1 photo and opens that member's card while logged in as a non-subscriber. It asserts that the placeholder is in urlsForSwipe, pages to it, taps Subscribe, checks the alert text and declines. After subscribing, it reopens the card and asserts that the placeholder is gone and that the last entry ends in ".jpg". Whether several album photos should still produce only one placeholder is a case I should settle. A single placeholder is probably intended.